The dub screens still depend on the app's own fragment base class and presenter conventions, while the rest of the dub module is moving onto the shared library_base layer. DubFragment should build on the shared base and use its presenter's current method for fetching play types. This keeps the module consistent and compiling.

Right now DubFragment extends the BaseFragment from com.veldarex.client.base.fragment. Its reloadData calls presenter.getPlayTypes(). The new dub presenters and contracts are built on library_base: BasePresenter, IBaseView and BaseData beans. Examples are DubShowPresenter with its loadSubtitles and DubPlayTypesPresenter. DubFragment needs to sit on the same base so that its presenter type lines up with BaseFragment from com.client.ytkorean.library_base.base.fragment. I swap only the import and keep the class signature BaseFragment<DubPresenter>. Writing a local shim base class would just keep two hierarchies alive.

The presenter's play-types entry point is probably now named loadPlayTypes, in line with loadSubtitles. So reloadData has to call that name. I still need to check that DubPresenter and its contract really declare loadPlayTypes. I also need to check that the library BaseFragment provides the lifecycle hooks and the presenter field this fragment overrides and uses. A test should pin down that reloadData triggers exactly one play-types load on the presenter.